Every Robolectric flow test that talks to the fake backend repeats the same setup and teardown: it creates the backend, signs in the demo user, builds the API client in a @Before method, and stops the backend in @After. Replace this boilerplate with one shared declaration per test class. Tests should still start signed in and still get their server stopped.

Today TradingOrderFlowTest keeps mutable backend and api fields. Its start method constructs an AppBackend, calls signIn with the demo credentials, and asks for a TradingApi. Its stop method calls backend.stop(). IpoFlowTest, AppNetworkingTest and FundingFlowTest repeat the same thing almost line for line. I want AppBackend to act as a JUnit rule that takes the credentials in its constructor, so each class declares it once as a public final @Rule field. The API clients then become final field initializers. That removes the @Before/@After pairs and their imports.

The catch is ordering. Field initializers run before the rule's before hook, so backend.api(...) is called when the object is constructed. That means AppBackend must build its client without a live sign-in, or do the sign-in lazily, and that still needs a look. The rule has to stop the server even when a test fails. Each of these tests should still pass unchanged, which shows the signed-in state is in place by the time a test body runs.